In the chip-list required field, chips can pile up when the row is bound again, and the field's stored result doesn't reliably match what the user has checked. Each row should show exactly one set of chips, and the result should always list the currently checked chips' texts.

Right now `ChipListViewHolder` posts a runnable to the `ChipGroup` that creates one `CustomChip` per entry in `requiredField.list`. Chip width comes from the measured group width, so there are two per row. Nothing empties the group first, so a recycled or rebound holder probably ends up with the old chips plus a new set. Selected values are only gathered by the existing group-level callback. That callback looks up each id with `findViewById` and appends its text to `requiredField.result`, apparently without ever clearing it. So unchecking a chip, or firing the callback again, probably leaves stale or duplicate entries.

I'll call `removeAllViews()` at the start of the posted block. I'll also give each chip a checked-change listener that rebuilds the result from scratch: clear `requiredField.result`, then add the text of every id in `checkedChipIds`. I'll skip -1 as a guard. Rebuilding from the group's real checked state is simpler than patching the list on each toggle, and it cannot drift. The older group callback still needs a look, since it may now double-add. Tests should check two things: binding twice leaves `requiredField.list.size` chips, and after checking and unchecking, the result equals exactly the checked chips' texts.